The thumb class in PowerSeekBar has a selection method named setSelected2, a name that says nothing about what it does beyond not colliding with View.setSelected. Anyone reading or calling it has to open the method to learn that it swaps the center display between value and icon. I want a descriptive name and an accurate doc comment. I also want the needlessly verbose boolean in the drag-angle check simplified, with no change in behavior.

Right now PowerSeekBar calls mSelectedThumb.setSelected2(false) on the old thumb and setSelected2(true) on the new one before bringing it to the top with addViewsAgain. The method sets mSelected, and its comment explains that the odd name avoids View.setSelected and then notes that the selected thumb's value is shown in the center and the icon when deselected. I'll rename it to setThumbSelected, which makes clear it's thumb-specific state and still avoids overriding View.setSelected. Overriding that instead would mix this display-swapping logic into framework selection state, which is probably not wanted. The comment should say what the method does: the selected thumb's value goes in the center, and a deselected thumb shows its icon. Both call sites in the selection handler need updating. The rename is public, so I still need to check that nothing else calls setSelected2 before I assume those two are the only ones.

Separately, in the drag handler diff180 is computed as a comparison wrapped in "? true : false". I'll keep just the expression, with the same cast-to-int, abs and modulo-180 check, so drags along the radius are still ignored. A test should confirm that selecting and deselecting thumbs still toggles the center view and icon, and that the radius-aligned drag still returns early.